The app activity no longer builds against the current analytics service and routing dialog fragment APIs. The tech-time dialog must still open on the TechTime screen, and each bottom-bar selection must still report its own navigation event.

Today `showTechTime` builds a `CustomRoutingDialogFragment` and assigns `root = Screens.TechTime` inside `apply`. `onSelectBottomNavItem` calls `reportNavigatingToCategories`, `reportNavigatingToFavorites` and `reportNavigatingToProfile` inside `with(analyticService)`, passing `this@AppActivity` as an argument. Both services have changed shape. The fragment now takes its root through `setRoot(...)`. The report methods are now extensions on the caller, which is how `UnauthorizedProfilePresenter` now calls `reportNavigatingToLogin()` inside `with(analyticService)`. Other call sites are moving the same way, and Java-style getters are turning into properties.

The fix is to call `setRoot(Screens.TechTime)` and to call each report function with the activity as the explicit receiver. Inside `with(analyticService)` the implicit `this` is the service, so I have to write `this@AppActivity.` or the wrong receiver is picked up. A test should check that each of the three menu ids reports its matching event exactly once, and that the tech-time dialog opens on TechTime.